The content remote source's coroutine bodies cannot build. They call `getProgramMeta` and `getRightSource` on `EpisodeApi` with an explicit continuation, but no such entry points exist. Separately, the `awaitClose` shim only accepts a Kotlin `() -> Unit`, so callers that hold a plain `Function0` cannot use it. Both should compile and behave like the suspending originals.

This file holds shims, among them ones that let hand-driven state-machine code call suspending APIs with an explicit `Continuation` through `callSuspending(continuation) { ... }`. The `CoroutineTask` cases for `ContentRemoteSource` call `getProgramMeta(episodeId, this)` and `getRightSource(null, requestedVideoId, this)` on `EpisodeApi`. Both are presumably suspending functions, so nothing matches those call sites. I will add two extension shims that follow the existing pattern. `programId` is nullable in `getRightSource` because the caller passes null. `getById` is called the same way, and I still need to check whether a shim for it already exists.

For `awaitClose`, the current parameter type `() -> Unit` is too narrow. I am widening it to `Function0<*>` and wrapping it in a lambda that calls `block.invoke()` and discards the result. Widening keeps the existing callers working. A test should confirm that each shim returns `COROUTINE_SUSPENDED` while suspended and resumes with the API result. It should also confirm that the `awaitClose` block runs once when the channel closes.